RowsetColumns and its sibling collection classes no longer compile. The shared name-lookup base class and ValueType now use different names for the overridden hooks and the column-type constants. The schema rowset descriptions need to build again, with the same column names and types as before.

RowsetColumns extends CollectionWithNameLookup and overrides getKey, which returns the field's full name (or null when the column has no field), and isValidItem, which accepts only IRowsetColumn. Its schema rowset info describes two columns, FieldName and Value, both typed with ValueType.STRING. The sibling classes (Parameters, ParameterValues, Properties, ServerFunctions, indexes and others) all use the same pattern. They move together to the hook names getName and isValid, and to the lower-camel ValueType constants such as stringType, numberType, booleanType and int32sType. So this file has to follow the same conventions, or it breaks against the base class.

I keep the logic in each hook as it is and only rename the overrides. The null key for a column without a field stays. The @Override annotations matter here, because they turn any missed rename into a compile error instead of a silent non-override. Both string columns map to stringType. A test should check that lookup by full field name still finds the column, and that a fieldless column, which has a null name, does not break that lookup. It should also check that the schema info still reports two string-typed columns, FieldName and Value.